The complaint history screen keeps the SOAP endpoint address in a field called `loginUser`, which reads as a user name even though it holds `LoginActivity.loginUrl`. Related classes have the same naming confusion. Fields should be named for what they actually hold, so no one mistakes the server address for a user identity when changing network calls.

In ComplaintHistoryFragment the constructor copies `LoginActivity.loginUrl` into a final field named `loginUser`. That field is then passed as the endpoint to `HttpTransportSE`, with a 70 second timeout when `networkState` is CONNECTED or CONNECTING and 10 seconds otherwise. The name says "user", but the value is a URL. That invites misuse, for example mistaking it for an identity in a request. I'm renaming it to `serverUrl`, which describes its contents. This is a pure rename: the value is still read once at construction, and the timeouts and branching stay as they are.

The same mislabel appears elsewhere, so I'll fix those together for consistency. BarcodeScannerFragment has its own `loginUser`. PackageAdapter has `loginCode` and the accessor `getLoginCode`. PaymentTransactionActivity's `loginUser` actually holds the auth token, so there it becomes `authToken`. Any other references to these public fields still need a look before I finish. No behaviour changes, so the main check is that everything compiles and that the transport is still built with `LoginActivity.loginUrl`.